Tapping an Umeng push notification whose payload has no activity-routing parameters can crash the app or wrongly take the generic "open activity" path. Such notifications should be handled gracefully: route to a page only when routing parameters are actually present, and otherwise skip that navigation.

In the click handler on notificationClickHandler, pushToActivityParams is evidently nullable, since it comes from parsing the push payload. Today the check reads pushToActivityParams.android directly, so a payload without those params fails before any routing happens. Further down, the noticeType chain ends in a plain else. That else sets the order source through AppOrderFromUtils.setOrderFromSourceData and then opens a page, presumably from the same params. So any unmatched notice type lands there even when there is nothing to open.

I'll switch the first check to a safe call on pushToActivityParams. I'll also narrow the final else to run only when pushToActivityParams is not null. Then a notification with no params and an unknown type does nothing, and it no longer tags an order source for a page that never opens. I'd rather not bail out early with a null return. The other branches, such as coupons and group navigation, don't need the params and must keep working. A test should cover a payload with missing params for both an unmatched noticeType and the "8" group case.